The title details screen does not build its list. The content block that adds the hero, the sections and the bottom spacer expects a different list scope, title type, section entry type and state field names than the screen now passes it. The casts and field reads therefore fail instead of laying anything out. The block should work with the details screen's lazy list and the profile-based title. With the "hide excluded sections" option on, it should drop the overview and actions tabs, because the hero header already shows them. It should also read the watched and placeholder state from the fields that exist today.

Right now DetailScreenContent2 stores a FilterItem as its title and a FloatAnimationState for the hero animation. In invoke it casts its argument to SectionListScope and adds the hero and the spacer through SectionListScopeImpl. It filters sections as SectionEntry by their key, reads watchedIds from WatchedUiState and reads isComplete from MetaState. The rest of the details screen has moved on. The list is a LazyListScope backed by LazyListScopeImpl, the title is a ProfileRef, and the meta state's sections are TabItemState entries whose identity is a DetailTab in the tab field. DetailSections.renderSections and the header (TvDetailsContent, DetailHeader) are already written against those types. So this block is the piece that no longer fits: every cast and field access above targets a shape the caller does not produce.

The cause is a type mismatch at this boundary, not a logic bug in the ordering. I keep the structure of invoke as it is: null check on the scope, hero item keyed "detail-hero", the optional section filter, the snapshot reads, renderSections, then the spacer keyed "detail-bottom-spacer". I only retype the item field and constructor parameter to ProfileRef and the hero animation to ActionCallback. The scope cast and both item calls move to LazyListScope and LazyListScopeImpl. I considered adapting at the call site, wrapping the new types in the old ones, but that would keep two parallel models alive for one screen. renderSections already takes a LazyListScope and a ProfileRef, so matching it directly is simpler.

The section filter needs the most care. DetailSections.HIDDEN_KEYS is a set of DetailTab values, the overview and actions tabs the hero header shows. The loop now casts each entry to TabItemState and tests the set against entry.tab. Then a title with overview, cast and episodes keeps cast and episodes in their order, and the copied meta state carries only those. When the flag is off, the meta state passes through untouched. When every section is hidden, the copy has an empty list. I still need to look at what renderSections does with an empty section list in that case, since it falls back to all tabs when meta.sections is empty.

Two reads change names. Watched ids come from WatchedUiState.watchedKeys. The value passed to renderSections as isComplete now comes from MetaState.showPlaceholders. That one needs a check on my side. A "complete" flag and a "show placeholders" flag may well mean opposite things. I should confirm which sense renderSections expects before wiring it straight through, and invert it if needed rather than leave a silent flip. The comment that this value is read from the unfiltered meta state stays true either way.

Other things have to agree with this. Whoever builds DetailScreenContent2 must pass a ProfileRef and an ActionCallback, probably the same hero animation object TvDetailsContent now holds. The hero lambda built inside invoke receives these values and must accept the new types too. I'll grep for remaining FilterItem, SectionListScope and SectionEntry uses around the details screen.

A test should invoke the block on a LazyListScopeImpl and check three things. The first item is keyed "detail-hero" and the last is keyed "detail-bottom-spacer". With hideExcludedSections set, sections tagged OVERVIEW or ACTIONS never reach renderSections while the others keep their order. With the flag cleared, every section passes. It should also pin that a null scope throws NullPointerException before any item is added, and that the watched keys and the placeholder flag reach renderSections unchanged.